The parcel reader for safe-browsing data stores each field in a local whose name says only its type: stringValue, descriptor, longValue, bytes. Anyone reading or changing createFromParcel has to count constructor arguments to work out what field 2, 4, 5 or 6 means. The locals should be named for what they hold, so the mapping from field ID to meaning is clear. Behaviour must not change: same field IDs, same defaults, same skipping of unknown fields, and the same constructor call.

Right now createFromParcel reads a SafeParcel object. It checks the header with validateObjectHeader, then loops over the fields and switches on the field ID. ID 2 is a String, 3 a DataHolder, 4 a ParcelFileDescriptor, 5 a long and 6 a byte array. Any other ID goes to skipUnknownField. After the loop, ensureAtEnd checks the position, and the locals go in order into new SafeBrowsingData. Most of those locals are named by type, so the code says nothing about what each value is. I want names that carry meaning: metadata for the string, fileDescriptor, lastUpdateTimeMs for the long, and state for the byte array. dataHolder already fits and stays as it is.

I am picking these names to match what the SafeBrowsingData constructor parameters probably stand for. Before I settle on them, I still need to check that class's fields or getters and use the same terms. I could have added comments beside each case, but comments drift away from the code, and the type-based names would still be what a reader sees at the constructor call. Renaming the locals keeps the switch readable and also makes the argument order at the call easy to check. This is a rename of locals only. The defaults stay the same (null, and 0L for the long), the field IDs stay the same, and the argument order stays the same.

Because the names are local to this method, no other file needs to change. A round-trip test is still worth having. It should write a SafeBrowsingData with all five fields set and check that each one reads back into the right slot. It should also cover a parcel with fields missing, which must get the defaults, and a parcel with an unknown extra field, which must be skipped.